The helper that gives a view a rounded, solid-colour background from a "#RRGGBB" string accepts an optional corner radius and stroke width that callers probably never use. That makes its signature and Java overloads larger than needed. The helper should take just a view and a colour and always draw a 2dp-rounded fill with no stroke.

Today `setShapeBackground` is an extension on `ShapeStyle.Companion` marked `@JvmOverloads`. Besides the view and colour, it takes a pixel `radius` that defaults to 2dp from the display density, and a `strokeWidth` that defaults to 0. When the stroke width is above 0, it calls `setStroke` in the fill colour. A null colour returns early, and an unparsable one is caught and also returns, so the background is left alone in both cases. I want to reduce it to `(view, color)` and compute `cornerRadius` inline as 2f times density. The stroke branch goes, and so does `@JvmOverloads`, since only one signature remains. I'm keeping the null and parse-failure handling exactly as it is, and I'll update the file comment to say the corners are 2dp.

Before dropping the parameters, I still need to search Kotlin and Java callers for any that pass a radius or stroke width. I expect none, but any I find must move to the two-argument form or stop compiling. Java callers that already use the two-argument overload should keep compiling, but that is worth confirming. A test should check three things: a null or bad colour leaves the existing background unchanged; a valid colour yields a `GradientDrawable` with the parsed colour; and its corner radius equals 2dp in pixels.